The card round code is hard to follow because its dependencies have misleading names. The team list is read through a "scoreLoader" and teams are updated through a "wordRepo", so the turn-advancing logic reads as if it were editing words. Rename these so the code says what it does, with no change in behaviour.

Today advanceTurn takes the first emission of scoreLoader.h(), which is actually the list of teams. It returns early if that is null. It finds the team with isPlaying set and picks the next index, wrapping to 0 after the last. It then writes both teams back through wordRepo.update, clearing isPlaying on the current team and setting it on the next. The logic is sound. The problem is that scoreLoader, h() and wordRepo all name the wrong thing. I'll rename them in CardViewModel to teamsLoader with an all() accessor and teamRepo. The view model's other fields get the same treatment, and MultiCardViewModel's parallel fields are renamed the same way. I'll keep the behaviour identical rather than restructuring anything.

Everything that uses the old names has to change with it: incrementRoundScore, applyPenalty, resetTimerIfExpired, the constructors, and probably the DI wiring, which still needs a look. One edge case stays as it is: if no team is playing, the index is -1, and the items[index] lookup then probably throws. Tests should pin down the wrap from the last team to the first, and check that exactly one team ends up with isPlaying set.